In the library tab, a lesson from a free course won't play. Pressing play on its video gives "تعذر تشغيل الفيديو: المكتبة تحتاج كود تفعيل", as if the course were paid. Free courses should stream for anyone. Downloading the lesson must still be refused by the app-signature check, and the videos section must still lead to the subscription and activation screen. Separately, the "reading today" card on the library home is hard to read: in the theme's colours its figures, such as "0 صفحة · 0 دقيقة قراءة", barely stand out from the card. Both problems hurt people using the library without a subscription.

The current library-tab test pins the wrong behaviour. It opens a free course's lesson and checks that a download attempt hits the signature gate ("توقيع", dismissed with "حسنًا"). It then presses play in the dialog and waits, idling the main looper in 500 ms steps, until the player shows the "needs an activation code" error. That assertion records the bug. A free course's lesson is treated like any activation-gated video, so streaming fails for people who should be able to watch it.

The fix belongs in how a lesson's stream is resolved, probably in the course logic. A lesson that belongs to a free course should be served from the ordinary content location and not go through the activation-gated streaming path. I want to keep this narrow. The download refusal on an unverifiable signature stays as it is. The videos section must still route to "الاشتراك وتفعيل الحساب", and the end of the test keeps asserting that tool. Paid lessons keep their current gate. I still need to check how a course is marked free, and whether a course with mixed free and paid lessons exists, so only the intended lessons change.

The test then has to describe the new outcome. I am renaming it so the name says the free lesson streams while the download stays gated and videos still need activation. The waitUntil now looks for the player's "إيقاف مؤقت" control. That is the surest sign playback actually started, rather than merely the absence of an error. I am shortening the looper idle step to 100 ms so the player's state updates are pumped more finely inside the same 20-second bound. After that, closing with "إغلاق" and the rest of the flow stay unchanged.

The reading-today card is a colour problem. The figures' colour sits too close to the card's background in the theme. The card text and its ReadingStatsScreen wiring can stay as they are. What changes is the foreground colour used for the figures, so they contrast with the card's container colour.

To pin that down I am adding a screenshot-level test under Robolectric's native graphics mode, because captureToImage needs real rendering. It opens the library, captures the node showing "0 صفحة · 0 دقيقة قراءة", and computes the luminance of every pixel. It then requires the spread between the brightest and darkest pixel to exceed 0.4. That catches text that blends into its background without tying the test to exact colour values, so a later theme tweak won't break it as long as the text stays legible. The test needs imports for Color, luminance, asAndroidBitmap, captureToImage and GraphicsMode. It also uses assertTrue, which is probably already imported alongside assertEquals, but I should confirm.